The My Tips list test in the fact module does two jobs. It checks the review states, and it also sends a tip by routing straight to the standalone submit page, then expects the list to reload with that tip first. A user never takes that path. From My Tips they tap the report button, which opens the combined activity-and-tip page in the news module, often with a picture attached. The list test should cover only the review states. The send-and-reload check should follow the real path, picture included.

Today `myTipsShowTheirReviewStateAndReloadWithTheTipJustSent` first checks the visible rows: "审核中" and "审核通过" are present and another user's tip is absent. It then builds `/report/report_submit_activity` by hand and fills in `FactSubmitActivity`. After that it waits for the first row's `fact_item_title` to read "渡口候船厅漏雨" and then asserts that the submit page is finishing. That second half proves the list refreshes, but only for a launch path the list itself never uses.

The real host behind My Tips' `report` button is `ActivityAndFactActivity`, which lives in the newstwo module, so the fact module's test cannot name it. I will cut this test back to `myTipsShowTheirReviewState` and drop the imports it no longer needs: `EditText`, `TextView`, `FactSubmitActivity` and `FactSubmitActivityTest`. The send-and-reload scenario moves into `ActivityAndFactActivityTest`. Keeping a routed submit here as well would duplicate coverage of a path nobody takes.

In the new test I start from `/report/report_my_list_activity`, tap `report`, and expect `ActivityAndFactActivity` to start. I fill in the title and content, and attach a PNG written to the cache dir through `FactSubmitActivityTest.pick`. That helper is private today and has to become reachable from the other module. Bitmap encoding needs `@GraphicsMode(NATIVE)`, and the picker needs storage permissions granted. The test should pin that the grid shows 2 cells after picking. After the toolbar send it should probably still assert that the new title heads the list's first row, as the old assertion did.